Voice rooms are still opened through ZYVoiceRoomActivity at every entry point: resuming the room behind the floating window, tapping into a room from lists, links and notifications. All these entry points should open voice rooms through VoiceRoomBaseActivity instead, as the shared voice-room screen. The behaviour users see when joining or returning to a room should stay the same.

In LiveExitHelper the voice-room branches still go to ZYVoiceRoomActivity. After the audio permission is granted, the case where the room is already shown in the floating window resets FloatWindowState.roomId to 0 and closes the float window. It then builds a plain intent with FLAG_ACTIVITY_NEW_TASK to bring that screen back. The other case calls ZYVoiceRoomActivity.start(context, bean.liveId). I want both to target VoiceRoomBaseActivity, which this file already imports. The resume path keeps the same flag and the same float-window cleanup. The join path becomes VoiceRoomBaseActivity.start(context, bean.liveId, false, false). I still need to check what the two boolean flags mean. Passing false for both should match what the old start did, but I should confirm that.

Once nothing here refers to ZYVoiceRoomActivity, its import goes. The same swap has to happen everywhere else that opens a voice room, so nothing keeps pointing at the old activity. That includes the home, friend, collect and dispatch-order lists, AppLinkHandler and MainActivity's "openvoiceroom" link. A test should check that both the resume path and the fresh-join path start VoiceRoomBaseActivity, with the right liveId and NEW_TASK where it was set before.